The recorder state observer no longer compiles cleanly: the view lookups it makes for each recorder state are now typed as possibly returning nothing, and the code still uses their results as if a view were always there. The same kind of lookup breaks in several other views and fragments. We want the build to go through again without changing how the screen behaves. Each recorder state should still update the back button, the camera volume monitor and the record controls exactly as today, and a missing view should still fail loudly, not be skipped quietly.

RecorderStateObserver takes one-shot recorder state events through getContentIfNotHandled and switches on the RecorderState value. In most branches it looks views up through aspect.findViewById. It sets the visibility of the PressableImageView backView, starts or stops the volume monitor on the CameraContainerView cameraControl, and moves the RecordControlView recordControlView into its idle, start, pause, resume, re-record or finish state. Each result is used directly, with a property set or a method called on it.

The problem is nullability. The lookup, either on LittleTeacherAspect itself or on the platform call it forwards to, probably now declares a nullable return, for example through a nullability annotation in a newer SDK. Every direct dereference then becomes a compile error. The same pattern fails in other classes that are changing alongside this one: TagsCommentStatView, AccountSecurityFragment, UserItemView and PraiseNewsView. So I need one consistent treatment across the codebase, not a fix just for this file.

I am choosing a non-null assertion on each lookup over a safe call. Before, a missing view would already throw at the point of use, because the result was treated as non-null. An assertion keeps that exact failure mode. A safe call would quietly skip the update instead, and that is worse here. It could leave backView showing during RECORDING, or leave the volume monitor running after FINISHED or RERECORD, and nothing would point at the cause. I also considered caching the views in fields, switching to view binding, or using a requiring lookup. Any of these would widen a mechanical compatibility fix into a refactor that touches how the aspect exposes its views, and the API level that a requiring lookup needs would still have to be checked. I'll keep the edit to the call sites.

The ordering around the timer has to stay exactly as it is, because the comments depend on it. In RECORDING, startTimer runs before the elapsed count is reset. In RERECORD, startTimer comes before "noAnswer" is submitted. In FINISHED, the timer is started and then stopped around showing the finished panel. Adding an assertion to a lookup does not reorder anything, but I'll read each branch afterwards to be sure. The START_PREPARE branch and any others I'm not editing may also make lookups, so each still needs a look to see whether it dereferences a lookup result and needs the same treatment. In the other files, some lookups continue onto the next line, like the chained setOnClickListener calls, and those are easy to miss, so I'll rely on the compiler to flag every one that remains.

Beyond this file, the other affected classes need the same edit. Any further callers of the affected lookup elsewhere in the project probably fail the same way and should be checked across the whole build, not fixed one file at a time.

For tests, the main check is that the project compiles. Beyond that, I want a test that drives the observer through each RecorderState and confirms the expected result for each one: backView is GONE in RECORDING and RESUMED and VISIBLE in PAUSED, RERECORD and FINISHED, the volume monitor starts and stops on the matching states, and the record control gets the matching setter. A second test should pin the loud failure: when a view id is missing from the layout, handling a state should throw rather than skip the update.